Loading more friends in the friend search list fetches the first page again instead of the next one, so the list shows repeated entries rather than new results. The request log line also writes out the complete JSON parameters, token included, on every search. Loading more should ask for the page after the first. The log should record only the paging values (type, page number, page size). The image path list should also never be null when the fragment first uses it.

In ToyMKFragment the load-more handler has two branches: one stops xListView's load-more and refreshes the adapter, and the other resets initialPage to START_PAGE and calls requestFriends(currentType). Because that reset uses the same value refresh uses, every load-more asks for the first page, and the results repeat. The comment at initialization even says refresh and load-more reset to the same value, which states the bug outright. I'll set initialPage to START_PAGE + 1 in that branch and update the comment to say that refresh resets while load-more moves to the next page. Whether later load-mores move on past that page depends on how initialPage is read and advanced elsewhere, which still needs a look. A test should check that the first load-more after a refresh sends page_num one past START_PAGE, and that a refresh still sends START_PAGE.

The request logging passes the whole searchParams JSON to FileLogger.logError, token and all. The paging trace only needs type, pageNum and pageSize, so I'll log those three directly and keep the same prefix so existing log searches still match. I'm also giving imagePaths an empty ArrayList at declaration. Code that reads it before anything assigns it then sees an empty list instead of throwing. Any place that checks it for null probably needs a review, since it now gets an empty list instead.